The photo-review product list view model that backs each category page of the overseas pager reacts to a set of review events: store-save, review-loaded, review-like and product-count-delete. The pager does not send those. When a user picks a first-depth category tab, changes the sort order, or sets a filter on one page, the other pages do not follow. The class is also written against older filter, session and base-screen APIs. Each page should react to the pager's category, order and filter messages. It should remember options per category and keep its own category when another page's filter arrives.

Today onEvent switches on SortType.ReviewEvent subtypes. StoreSaveEvent sets a category and restores cached options keyed by categoryNo. ReviewLoadedEvent calls updateFilter on a copy. ReviewLikeEvent caches the event filter's selectedOptions under its categoryNo before applying it. ProductCountDeleteEvent copies the event filter but keeps the current selectedCategoryData. The behaviour is right, but the event vocabulary belongs to reviews, not to the overseas pager. The filter model it talks to (selectedCategoryData, setSelectedCategory, categoryNo, selectedOptions) no longer matches the CategoryFilterBean I now import from CategoryFilterData2.

I will define a small sealed PagerEvent next to the pager with four cases: an order-only change, the filter of the visible page, a filter coming from another page, and a first-category tab pick. I am not adding more review subtypes because these messages are pager concepts, and PagerScreenEvent is the natural parent. Each branch keeps its old meaning. The order change becomes current.copy(orderFilter = ...) rather than a mutate-after-copy. The other-page case becomes event.productFilter.copy(categoryFilter = categoryData), which states the "keep my own category" rule in one expression. The options cache moves from categoryNo to categoryId, and from selectedOptions to selectedOptionList.

getSelectedCategory() is now nullable on the new filter type. The else branch of onLoad already refuses to load unless both filter and category are non-null. The category-type check at the top of onLoad and the DefaultProductFilter cache write now use !!. That assumes a selected category always exists there, and I should look at whether the pager can ever send a filter without one. The other-page branch still ignores the event when the current filter has no category data. That keeps the old guard.

The rest of the class has to move to the current base and session APIs. The banner reads imageUrl from appPreferences.getTodayDelivery().delay_compensation_thin_banner_img instead of the old app-info banner config. isFirstPage becomes isFirstPageIndex and keeps the same "no products loaded yet" rule, which still ignores the page argument. currentFilter becomes currentValue. In the non-category path, the offset now comes from readList(keys.productList), so all three request paths compute size the same way. The page size stays 30, and the is-first marker stays only on the first path. applyFilter now calls onLoadMore() where it called refresh(). I need to confirm that onLoadMore in the base resets paging the way refresh did. It sends EmptyProvider as an effect only while visibleFlag.selectedState is true, replacing the ListResetAction event gated on screenState.isVisible. stateHolder becomes the base's effectFlow instead of createStateHolder().

Nearby code moves with this. The fetch helper used by the category-type path now calls fetchHistory on the config with the same params. It is worth checking that it returns the same TodayDeliveryListData shape. The pager fragment's tabEvents observer gets an explicit Observer<Any> type argument. Whatever code in the pager fragment still sends the old review events must send the new cases instead.

A test should cover four things. A FirstCategoryTab for a category whose options were cached by an earlier DefaultProductFilter re-applies those options. OrderProductFilter changes only the order. ProductFilterInOtherPager keeps the page's current category and takes everything else from the event. The empty-list effect goes out only when the page is selected. It should also check that the first load after a filter change starts from offset zero.